When a table is printed with DefaultPrintableTextCellRenderer, a plain string cell that comes after a styled cell (a JTextPane with red bold text, say) is drawn in that earlier cell's red and bold. String cells should use the renderer's own font and colours, whatever cells came before.

For a String cell, the renderer already gives the shared textHolder pane a fresh DefaultStyledDocument, so the text no longer lands in a caller's document. Then it calls setText, setFont and setBackground. The styling still leaks, though. A styled text pane keeps input attributes for new text, and these are probably still the bold red ones from the styled cell the pane last handled. setText inserts the new string with those input attributes, so the explicit character attributes override the font and foreground the renderer sets. Swapping the document is not enough, because the input attributes live outside it. I will clear them with setCharacterAttributes(SimpleAttributeSet.EMPTY, true) before setText, which needs the SimpleAttributeSet import.

A test should print a table one page wide with a styled red cell followed by string cells in the rows below. It should check that some red appears, and that all of it stays within a small vertical band, so none turns up in the string cells.